ListSaveAction's invoke still refers to the flag-update helper and the default modifier by names that the rest of the code is dropping. Its own comment already says the modifier is x1.k_2.a_2.a. It should use the same references as its sibling actions so the build stays consistent.

Right now invoke computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls ProfitChartKt.ProfitChart with Modifier.a_2.a as the modifier, along with items, title, onChange, state and the composer. The comment directly above that call says the modifier is always x1.k_2.a_2.a, so the code and its comment disagree. The sibling action classes are moving their flag computation to e2.f2_2.c. StatusIcon and ItemTitleComposable are moving their modifier to x1.k_2.a_2.a. Left alone, this class is probably the one place still naming the old references.

I'll switch the flag call to e2.f2_2.c(1) and keep the fixed 1 as the argument. I'll pass x1.k_2.a_2.a as the modifier. The other arguments and their order stay the same. I'll keep the Unit.INSTANCE return, as SimpleHolderAction and FlagIntAction also keep it. A test should pin down three things: invoke passes the fixed default modifier, it passes flags derived from 1, and it returns Unit.